The height-expanding animation for the long description panel in box registration is still taken from the app's own `animations` package, while other screens are being switched to the shared animation helper. Box registration should use that shared helper too, so there is one height animation in the project and the expand/collapse of the description behaves the same everywhere.

Right now `BoxRegistrationActivity` imports `ExpandAnimation` from the app's `animations` package. In the click handler it checks `longDescriptionView.getHeight() == 0`. If the height is zero, it plays the `rotate` animation on `arrowView` and builds the expand animation with `(longDescriptionView, needSize, 0)`. Otherwise it plays `rotate_back` and builds it with `(longDescriptionView, 0, needSize)`. Either way the duration is 400. `DorvovikIdWelcomeActivity` is moving to the shared `animation.HeightAnimation`, so this screen should move with it.

I'm keeping the change a straight swap of the import and the two constructor calls. The argument order and the 400 duration stay as they are. I'm not adding an adapter or keeping the old class around. That only holds up if `HeightAnimation` takes the same `(View, int, int)` arguments and reads them in the same order as `ExpandAnimation`, and I still need to check that. If the order differs, the open/closed direction would flip.

I also need to find any other users of `ExpandAnimation` before deciding whether it can go. A manual check should confirm the panel opens from zero to `needSize` and closes again, with the arrow rotating to match.